The dialog code in app.dialogs looks up its buttons with bare numbers. CategoryDialog2 calls getButton(-1), getButton(-2) and getButton(-3), both when it toggles the Save button and when it styles the buttons after show(). Nobody reading the code can tell which call affects Save, Cancel or the third button without looking up the Android platform values. That makes the enable/disable logic for Save easy to misread and easy to break. The dialog should behave exactly as it does now, but each button lookup should say plainly which button it means, and the same should hold in the sibling dialogs.

In CategoryDialog2, one method computes isEnabled, which for the numeric path is formattedValue > 0L, and passes it to getButton(-1).setEnabled. After show(), the setup code disables button -1. It then gives buttons -1, -2 and -3 the same background drawable and the same horizontal padding from one dimension resource. A comment notes that this block has to follow show() because the buttons only exist after it. The code works. The trouble is that -1, -2 and -3 are the platform's positive, negative and neutral button identifiers written as raw ints, so the reader has to know that mapping to see that Save is the positive button.

My plan is to replace every literal with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and add the android.content.DialogInterface import. These constants have the same values, so behaviour does not change. I considered a small helper that fetches a button and applies the background and padding, since the code repeats that pair three times. That would be a bigger change than the readability fix I'm after, though, and the same pattern appears in PaymentAmountDialog, CategoryDialogFragment and PasswordEntryDialog. I'm keeping this to a faithful substitution and doing the same substitution in those siblings, so all the dialogs read alike. PasswordEntryDialog also has setVisibility(0), which I'm changing to View.VISIBLE in the same spirit.

Other raw resource ids remain, such as 2131165342 and 2131099842. Most likely they map to the R.drawable and R.dimen entries that CategoryDialogFragment already names. I'm not confirming that here, so I'm leaving those ints alone rather than guessing at the mapping. The neutral button may not exist in every dialog, and getButton could then return null. These calls already run that way today, so I'm not changing that behaviour in this pass, but the builder setup probably deserves a look later.

A test should check that Save starts disabled after show() and becomes enabled once formattedValue is greater than zero. It should also check that the negative and neutral buttons keep their styling. That confirms the constants point at the same buttons the old literals did.